WidgetUpdateUtil keeps its widget updaters in a field named `providers`. The loop over them uses the default-looking name `it`. Both names mislead readers: the objects are updaters, not providers, and `it` suggests a lambda parameter. The code should be renamed for clarity, with no change in behaviour.

WidgetUpdateUtil holds a private list called `providers`, but every entry is an updater object such as SmallAirWidgetUpdater or ForecastSmallWidgetUpdater. The loop iterates `for (it in providers)`, checks `it.isEnabled(context)`, and calls `it.update(context, specializedLocations)` on each enabled one. In Kotlin, `it` normally means the implicit lambda parameter, so using it as an explicit loop variable looks wrong at a glance. "Provider" also invites confusion with Android's AppWidgetProvider classes.

I'll rename the field to `updaters` and the loop variable to `updater`. The list is private, so nothing outside this object should reference it, though a quick search for `providers` inside the object is worth doing. The @Suppress annotation, the list contents, the order and the enabled-check logic all stay the same, so this is a pure rename. No new test is needed. If an existing test checks that only enabled updaters receive `update`, it should still pass.